Several Android screens still pass bare numbers where the platform defines named constants. Toast durations are written as 0 and 1, activity results are compared against -1, and in places intent flags and SharedPreferences modes are raw integers. Readers have to recall what each number means, and comments like "-1 is RESULT_OK" exist only to explain them. The wanted outcome is that these calls use the framework's named values, so the intent of each call reads directly from the code. Behaviour must stay exactly the same: same toast lengths, same result checks, same flags.

In the email login activity, the empty-field path, the onSuccess path and the failure branch that shows the login form's token all build toasts with a duration of 0. The Play Services update warning, shown when resultCode is 2, uses a duration of 1. In onActivityResult the code tests resultCode == -1 for three request codes: 1 sends the picked image to ImageEditorActivity.launchEditor, 2 makes socialFragment reload the profile, and 1112 builds an ApiRequest callback. Each number has a fixed platform meaning. 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG, and -1 is Activity.RESULT_OK. The code runs correctly, but it reads poorly and the comments have to explain it.

The fix is a direct one-for-one swap to the framework constants. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I could add my own local constants, or wrap Toast in a helper, but that would add an indirection that hides the platform name. A helper would also touch many files' structure for no gain. I am leaving the request codes 1, 2 and 1112 as literals. They are app-defined, and naming them would need new constants shared with the places that start those activities. That is a separate job and easy to get out of sync. The same goes for the string resource IDs such as 2131951863. They are left alone in this pass.

The only structural edit in this file is adding an import for android.app.Activity so that RESULT_OK resolves. Toast is already imported, since the file already calls it. The same sweep applies to the other files with the same patterns. In SdtUpdateCallback2, setResult(-1) becomes RESULT_OK. The onActivityResult checks in the controller and the onboarding activity get the same change. In LoginEmailV2Activity, getSharedPreferences uses mode 0, which is Context.MODE_PRIVATE. The flag 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I need to check each of those values before I swap it. Some existing comments explaining the raw numbers now say what the code already says. They can stay or be trimmed later.

The edge cases are about getting each value right, not about logic. The resultCode == 2 check in the login success path is compared against the Play Services result code, not an activity result, so it must not be mistaken for an Activity constant. It stays as it is. The resultCode != 2 in the controller's location branch also stays as it is. The Play Services warning must map to LENGTH_LONG, not LENGTH_SHORT. Mapping it to the wrong one would silently change how long the message shows.

Since nothing should change at runtime, a test should pin down the unchanged behaviour. Returning RESULT_OK with request code 1 should still launch the image editor. Request code 2 should still reload the social profile. A non-OK result should do nothing. For the login screen, an empty email should still show the short toast and send no request.